The view interface for article screens is named ArticleView2. The "2" says nothing about its role and leaves readers looking for a first version. It should have a descriptive name that matches ContentPresenter, which drives it. Every screen that implements it should still build and behave the same.

Today UGCVideoPlayFragment declares that it implements ArticleView2, alongside ShareView, MyIjkPlayer.OnVideoSizeListener, ProductClickListener and OnTagClickListener. It imports that interface from the unnamed package. The interface extends UploadCallbackBase and declares callbacks such as showCollect and setLoading. ContentPresenter holds the view in a field of that type and takes it in both of its constructors. So the name is visible across the presenter and every fragment that uses it. I am renaming it rather than adding a second interface or an alias. A pure rename keeps one contract and makes no change in behaviour.

The interface file moves to ContentView. ContentPresenter's field and its two constructor parameters change type. Every implementer changes its import and its declaration: this fragment, FindSquareFragment, FindContentFm and the Java UGCMineFm. Because the method signatures stay identical, the existing overrides in this fragment need no edits. I should search the project for any remaining ArticleView2 references, including Java files, mocks and test doubles. No new test is needed. A successful compile and the current presenter tests pin this down.